Two problems on the profile-editing screen. In edit mode, pressing submit more than once, for example after a failed request, gives wrong results: certificate images get counted twice, and the lists of kept and deleted server images drift from what the grid shows. Every submit should give the same result for the same grid. Also, the photo chooser opens after the storage permission prompt even when the user denies it. It should open only when the permission is actually granted.

When operationtype is "1", the submit path works directly on the UrlList and UrlList1 fields. The comment there describes it: UrlList is narrowed to the server URLs still in the grid, UrlList1 becomes the removed ones, and the delete list and count are built from those. Those edits change the fields themselves, so a later submit starts from damaged baselines. UrlList1 is supposed to stay the full server list to compare against, but after one submit it holds only the deleted URLs. selectList1 is also filled by appending each selectList path with no reset, so a second submit counts duplicates.

My fix is to make local copies named UrlList and UrlList1 at the top of that branch. They shadow the fields, so the rest of the method can stay as it is while the fields keep the loaded server lists. I also clear selectList1 before refilling it. The other option is to rename every use in the method, which touches far more lines. Shadowing is a bit subtle, so I'll update the field comment to say a copy is narrowed. I still need to check whether anything after the request reads the fields and expects them narrowed; I don't expect that, but it needs a look.

For request code 102, onRequestPermissionsResult calls photoPopwindow no matter what the user chose. I'll treat the permission as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the prompt was cancelled, and that should not count as granted. Tests should check that two submits in a row with the same grid give the same delete list and count, and that denying the permission or cancelling the prompt does not open the chooser.